Our network request callbacks depend on a class from the Google Cast library's internal package, which we don't control and whose name says nothing. Requests such as changing a topic's notification type should go through a callback wrapper the app owns, with no change in behaviour.

Today, changing the notification type in `TopicActionHandler` stores `msg.obj` as `activity.notificationType`. It then calls `getChangeTopicNotificationType` and enqueues `new zzaw(new DHRealWeakMemoryCache(activity.notificationType, 18, activity))`. The `zzaw` wrapper comes from `com.google.android.gms.cast`. Its name is unclear, and any Play Services update could rename or drop it, breaking every request that uses it. The same pattern runs through many call sites in both Java and Kotlin.

Rewriting each call site with an inline `Callback` would scatter the logic. Instead I will use a single app-owned wrapper in the service package, `CustomCallback`. It keeps the same one-argument constructor, so each call site is a mechanical swap of the import and the constructor name. The other sites include `MostPostersActivity`, `PrivateTabNewsFragment`, the `FavouriteForumsFragment` handler, `MessagesFragment` and `CreateTopicMessageActivity`.

The wrapper probably has to accept every delegate type passed today, such as `DHRealWeakMemoryCache`, `DHMemoryCacheService`, `AndroidCapabilities`, `zzu` and `Huffman.Node`, likely through a shared interface. That still needs a look. A test should pin down that success and failure responses reach the same delegate with the same id, 18 here, as before.